The database access class is harder to read than it needs to be. The singleton field has a misleading name. Local variables are named for things they don't hold: a list of hospital names is called after zip codes, and full SQL queries are called "where" fragments. There is also a stray Context field that duplicates the real one, a comparator line whose result is thrown away, and a couple of redundant expressions. I want these cleaned up so the code says what it does. Behaviour must not change, and the test helper that resets singletons must keep working.

The class keeps its lazily created singleton in a static field called `_storeFactory`, and `getInstance` returns it. Nothing about it is a factory, and the other singletons that the test helper resets, `LocationManagerImpl` and `DataManager`, both use `_instance`. Renaming this one to `_instance` makes the three consistent. The unsynchronized lazy creation stays as it is, along with the documented rule that only the first context is kept. Changing those is a different task.

The misleading local names are spread across the query methods. `getName` builds its list of `hospital_name` values in a variable called `_zipCodes`, and I'll call it `_names`. In the radius search, `findHospitalByProviderId`, `findPhoneByHospitalName` and `findHospitalById`, the variable `whereComps` (and `whereComps2`) holds a complete SELECT statement, not a WHERE clause, so `query` and `query2` fit better. Where a method already has a `query2`, as the multi-field search does, I need the renamed locals not to clash with existing ones in the same scope. Each of these methods declares its own locals, so they shouldn't. The `System.out.println` calls and `rawQuery` arguments switch to the new names, and the SQL text and bind arguments stay exactly the same.

Several small pieces of dead or redundant code go at the same time. There is a `private Context context` field sitting beside `_context`. It looks unused, but before deleting it I'll check the parts of the class I'm not editing for any reference to `context` that isn't a parameter, since a parameter would shadow it anyway. In the sort comparator, the first `compareToIgnoreCase` call throws away its result and the return line repeats it, so only the return stays. Both database-existence checks return `checkDB != null ? true : false`, which is just `checkDB != null`. `String.format(...)` already returns a String, so the trailing `.toString()` on the HospGeocodes query does nothing. None of these change behaviour: the comparator still orders names case-insensitively, and the checks return the same boolean.

The other option would be a larger restructuring, such as merging the two nearly identical checkDataBase/helper blocks or sharing the find-by-column methods. That would change more surface than this needs and make review harder. I'm limiting this to names and provably dead code so that it stays a safe, mechanical step. Comments that describe behaviour, like the null-id note on `String.valueOf` and the `toTrim` notes, stay in place because they are still accurate.

The part most likely to break quietly is the test support code. `TestSupport.newDevice` resets singletons by passing the field name as a string to a reflective `reset`. The compiler won't notice a rename, so a stale `"_storeFactory"` would only fail when tests run, or worse, leave a singleton alive between tests. That call has to change to `"_instance"` along with the field. I should also search for any other reflective or string-based reference to the old name.

For tests, the existing suite should pass unchanged, since the SQL and results are identical. One check worth having is that after `newDevice` runs, `SQLManager.getInstance` returns a different object than before. That pins the reset to the real field name. It would also help to check that the name search still returns results sorted case-insensitively, and that `getName` still returns the hospital names.